The SDK's shared helpers (AdfurikunSdk, Util and AdrurikunBuildConfig) are being made into idiomatic Kotlin, with their state exposed as properties rather than Java-style getter functions. The API request builder still calls getCurrentCountryCode(), getAdvertisingIdByLimitAdTracking(), getDeviceIdStatus(), getAppInfo(), getServerType() and similar getters, so it will not compile against the reworked helpers. Update it to the property form. Every request parameter, every URL chosen per server type and every placeholder substitution must come out exactly as before, because servers and partners depend on those values.

This class builds what the SDK sends to its web APIs. The common option map fills the locale from Util.getCurrentCountryCode(), the IDFA from AdfurikunSdk.getAdvertisingIdByLimitAdTracking() and the device id status from AdfurikunSdk.getDeviceIdStatus().toString(). getInfo does much the same, but its locale comes from Util.getCountryCodeFromRegion(), and it adds device_id only when the advertising ID is not blank. The base-URL helpers (getInfoBaseUrl, getInfoSubUrl, getRecClickBaseUrl, getRecImpressionBaseUrl) each switch on AdrurikunBuildConfig.getServerType(). replaceIDFA fills in [ADF_IDFA] and its URL-encoded form, then reads package info through AdfurikunSdk.getAppInfo().

The work that goes with this turns those helpers into Kotlin properties: currentCountryCode, countryCodeFromRegion, advertisingIdByLimitAdTracking, deviceIdStatus, appInfo, serverType and so on. After that the old getter calls here will not resolve. The same rename is needed in other callers: the event tracker, AdInfo's sorting, MediatorCommon and the light-ad base. So this file is one part of a wider sweep.

I will switch each call site to read the property directly. Kotlin could also satisfy Java-style callers if the helpers kept getter functions beside the properties, or if the properties carried @JvmName. That would mean two spellings of the same value and would not fit the direction of the rework. Inside Kotlin, property access is the natural form. Java code that still calls getCurrentCountryCode() or getServerType() on these objects probably gets the generated getters only when the properties are marked @JvmStatic. I need to check for such Java callers before I assume they still work. I am not changing any logic, only how each value is read.

Nullability needs attention. In getInfo and replaceIDFA I call isNotBlank() on the advertising ID and pass it straight to String.replace, so the property has to stay a non-null String. If the new declaration made it nullable, this file would fail to compile rather than quietly change what it sends. appInfo is already tested against null before packageName is read, so a nullable property fits. deviceIdStatus is still turned into text with toString(), and the result has to match what the old getter gave. If the type behind it changed, for example from an Int to an enum, the value sent would change too, so I will check that. The serverType comparisons against the SERVER_TYPE_* constants only hold if serverType keeps the same type as those constants.

I will leave every other part of each method as it is: the locale sources (currentCountryCode for the common options, countryCodeFromRegion for getInfo), the rule that drops the device_id key, the fallbacks for unknown server types (the development URL for getInfoBaseUrl and the rec URLs, the production URL for getInfoSubUrl), and the mapping of Amazon to REC_URL_EC2 for impressions. A small rename sweep should not also change behaviour.

Tests should check that the output stays the same. That means the common option map holds the same locale, IDFA and device id status strings. getInfo includes device_id when the advertising ID is present and leaves it out when it is blank, and always sends device_id_status. Each of the four URL helpers returns the expected constant for every server type and for an unknown one. replaceIDFA replaces both the plain and the %5B-encoded placeholders, and copes with a null appInfo.